Account list rows set their accessibility traversal order through an unclear helper call instead of standard Compose semantics. When no long-click handler is provided, a null callback reaches each row. The list should use the plain Compose API and always hand rows a callback.

Today each row in `AccountsList` gets a merged semantics modifier whose block calls `t_2.h(this, 0)`. It is unclear what that does beyond probably setting a traversal position. That opaque dependency on `y2.t_2` makes the intent hard to read and to maintain. I am replacing it with the standard `traversalIndex = 0f` property from `androidx.compose.ui.semantics`. That states the ordering directly and keeps `mergeDescendants = true` as it is. A custom accessibility wrapper would just move the same indirection elsewhere.

The long-click argument is currently `onAccountLongClick?.let { { it(item) } }`, which yields null when no handler is passed. I want `AccountListItem` to receive a non-null lambda. So I fall back to an empty `{}`, which makes a long press on a row do nothing. `AccountListItem`'s parameter type probably has to become non-nullable alongside this. Other callers need a look too. A test should check two things. Long-pressing a row with no handler does nothing and does not crash. With a handler, the callback gets that row's item.